The user detail screen can crash when userInfo has not been loaded yet. This happens on an avatar-update broadcast, or when the user taps the phone or message buttons. In that state those actions should simply do nothing, and the screen should not crash.

Three paths in this activity dereference userInfo unconditionally. The broadcast receiver calls CommonUtils.changeAvatarByByUserId with userInfo.getURL() and userInfo.getUser_ID() whenever the action is "AVATAR_UPDATE". The phone case builds an ACTION_DIAL intent from userInfo. The message case already guards userType but then calls userInfo.getUser_ID() directly. If userInfo is still null, probably because it is filled asynchronously or failed to load, each of these throws a NullPointerException.

I'll guard each place where it is used rather than initialise userInfo to an empty object. An empty object would dial a bogus number or start a message group with a blank ID. In the receiver I add the null check to the action condition. In the phone case I break out early. In the message case I put userInfo!=null before the getUser_ID() call so short-circuiting protects it. A test should fire the broadcast and click both buttons with userInfo null and expect no crash and no dial or message action, and check that the behaviour is unchanged once userInfo is set.